In the hover music play control on the music detail screen, the like/collect state and the download record go out of sync when the user switches songs. Once the song changes, the like icon and collect status still show the previous song's values. Tapping like then collects or uncollects the old song. A download that finishes after the song has changed also saves the name, cover, artist and duration of whatever is playing at that moment, not of the song that was downloaded. Collect actions and saved downloads must always refer to the correct song.

Today `setViewData` is the only place that copies `isCollectStatus`, refreshes the `imgPlayType1` like icon and assigns `musicId`. The comments even state that `musicId` is set only there and that `isCollectStatus` stays -1 until `setViewData` runs. `changeSetViewData` is probably called when the current song changes. It updates `currentSUserSelectedMusicDetailInfo` and `currentUserSelectedSong` but leaves the collect fields untouched. So after a switch, the collect click handler, which probably reads `musicId` and `isCollectStatus`, sends its request for the first song, and the icon shows that song's state.

The fix is to have `changeSetViewData` do the same three things `setViewData` does at its start. It should copy `getIsCollect()` into `isCollectStatus`, pick `yes_like` or `no_like` for the icon, and assign `musicId` from the entity. I could pull these into a shared helper, but the block is short and sits next to the other assignments in both methods. Keeping it inline keeps the change minimal and makes the two methods read alike. I also need to update the two comments so they no longer claim that only `setViewData` sets these fields.

The download path has a separate problem. Inside the `DownloadListener` success callback, every metadata field is read again from `StarrySky.with().getNowPlayingSongInfo()`. A download takes time, and the user can skip to another track before it finishes. The saved `MusicInfo` would then pair the downloaded file path with the wrong song's id, name, cover, artist and duration. I'll capture the now-playing `SongInfo` once, right after `isDownload = true`, as a final local `downloadSong`, and read the fields from it in the callback. The URL passed to `DownloadMusicManager.download` already comes from the now-playing song at that same moment, so the record and the file will match. `setSongUrl(path)` continues to store the local path. I'm not adding a null check on the captured song, because the existing code already dereferences it for the URL in the download call just below.

A test should start the view through `setViewData` with a song whose `isCollect` is 0, then call `changeSetViewData` with a song whose `isCollect` is 1 and a different id. It should check that the icon shows `yes_like` and that a collect click uses the new `musicId` and status. A second test should start a download, change the now-playing song before the listener's success callback runs, and confirm that the stored `MusicInfo` carries the original song's id and metadata along with the returned local path.